The Russell login configuration still goes through the old plugin registry to start the fallback login and to get the user-service and privacy agreement intents. The rest of the app is moving to the consolidated plugin registry with its updated plugin interfaces. This config should follow suit, so that login and agreement screens keep working once the old registry goes away.

Right now RussellLoginConfig imports PluginRegistry. Inside withLoginAction, wrapped around AliPhoneAuth, it calls getLoginPlugin().startLogin(this as Activity) as the fallback login action. When it launches NavigationActivity with Login, it builds the two agreement intents through getAppPlugin().getAgreementIntent, first for USER_SERVICE and then for USER_PRIVACY. Other call sites, such as the device info helper, the music progress recorder and the dispatch activity, are being moved onto PluginRegistry2. There the app plugin's interface now offers createAgreementIntent(context, type). This file has to match, or it keeps the old registry alive.

I could leave the old registry in place as a thin forwarder, but that keeps two lookups for the same plugins. Switching the import and the three calls directly is simpler. The login plugin's method becomes launchLogin, and I should confirm that the login plugin interface really declares it with an Activity parameter. The `this as Activity` cast, the agreement order (service, then privacy), `true`, autoCheckAgreements = false and the debug flag all stay as they are. A test should check that the fallback action reaches the login plugin through the new registry, and that Login receives the service intent first and the privacy intent second.